The UI test base class replaces Rx's main-thread scheduler with a wrapper, but that wrapper ignores the scheduler Rx already provides and builds its own from the main looper. The tests should wrap whatever main scheduler the app would really use. Separately, waitForText can be flaky: it looks the view up twice per poll while a loading screen may be swapping it in and out.

In setup, JobTest builds a `main` scheduler with AndroidSchedulers.from(Looper.getMainLooper()) and installs a handler with RxAndroidPlugins.setMainThreadSchedulerHandler. That handler discards the scheduler Rx passes in and creates workers from the one it built itself. So tests run on a main scheduler that differs from the app's default, and any behaviour of the real one, such as how messages are posted, is not what the tests see. The fix is to name the handler's parameter `main` and wrap that. The local scheduler and the Looper and AndroidSchedulers imports then go away, and the worker-wrapping body stays as it is, since it already calls `main.createWorker()`. I keep the handler instead of calling AndroidSchedulers.mainThread() inside it, because the handler is exactly where Rx hands over the default.

waitForText polls `root.findViewById(id)` twice per check: once for the null test and once for the cast and getText. If the loading screen removes the view between those two calls, the second lookup returns null and the poll throws instead of waiting. I look it up once into a TextView local and test that. A view with that id that is not a TextView still fails on the cast, which is fine. A test should show that the text wait survives the view appearing and disappearing, and that Rx work observed on the main thread still runs through the wrapper.